The messaging service should handle every incoming event delivered under the single com.google.firebase.MESSAGING_EVENT action. A notification carries its text in a plain "body" extra, and a token refresh arrives as a "token" extra on that same action. Today each kind is only recognised in a different shape, so messages in this format are probably missed.

The test clears ShadowLog, builds MyFireBaseMessagingService three times and calls startCommand with a data message, a notification and a token intent. Right now the notification text sits under "gcm.notification.body", and the token comes on its own com.google.firebase.messaging.NEW_TOKEN action. That suggests the service tells the kinds apart by SDK-specific keys and by action. I am changing the service to read the intent extras directly under one action. A "token" extra marks a refresh, a "body" extra marks a notification, and anything else with a "from" counts as data. The test intents need to follow that shape.

The order of checks matters. An intent carrying both "token" and "body" has to land in one predictable branch. I will check the token first, since it is the narrowest case. A data message such as the one with "from"/"offer" must not be taken for a notification just because "from" is set. The manifest intent filter probably needs a look too, in case it still lists the separate token action. The test should pin down that each of the three intents, all under the same action, is routed to its own handling and shows up distinctly in the captured log.